The report preview dialog has several problems with downloading and showing the PDF. When the server replies with an error, or the download stops early or fails, the file and network handles stay open. If the PDF viewer cannot load the downloaded file, the failure is silently ignored and the user gets no feedback. Also, asking for the PDF's path before the preview has rendered returns only the bare file name, not the full path in the download folder. Resources should always be released, load failures should be reported, and the path should always be complete.

Right now the download block creates the output file and opens a FileOutputStream on it. It then opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and reads from the connection's input stream. All three are local variables declared inside the try. Several paths leave early: a response code other than HTTP_OK returns -1, a null stat returns 3, and an IOException returns -1. On those paths nothing closes the output stream or the input stream, and nothing disconnects the connection. I can't confirm that even the normal path closes everything without checking the rest of the loop body. The cause is plain: the resources are scoped inside the try, so nothing outside it can clean them up.

I will move the three declarations above the try, initialise them to null, and release them in a finally block. That covers every return and the catch without repeating cleanup at each exit. I considered try-with-resources, but it fits badly here. The connection is not Closeable and needs disconnect(). The input stream only exists after the response-code check. The output stream is opened before the URL is even built. A small static helper that closes any Closeable and swallows the IOException keeps the finally block short. The order is input stream, then file stream, then disconnect, each guarded against null, because an exception can occur before any of them is assigned. The helper needs an import of java.io.Closeable. The non-200 case still leaves an empty file behind until deleteFile runs, as the existing comment notes. That cleanup happens elsewhere and stays as it is.

For rendering, the pdfView builder chain currently has no error callback, so a corrupt or truncated file fails with nothing reported. OnErrorListener is already imported, and the dialog probably implements it. I'll pass this via onError so load failures reach the dialog's existing handler. I still need to confirm that the handler actually exists in this class and that it informs the user sensibly.

getPdfPathOnSDCard builds its path from pdfFolder. That field is assigned only inside the runOnUiThread callback, so any call before then gets new File(null, fileName), which is just the bare name. Switching it to folder, the directory the download is written to, gives a complete path regardless of timing. I need to check that folder and extStorageDirectory refer to the same directory, so that the path returned matches the file the viewer opens. The comment next to the pdfFolder assignment also needs updating, because it currently explains the old bare-name behaviour.

Tests should cover several cases. A non-200 response and an IOException during reading should each leave both streams closed and the connection disconnected. A viewer load error on a bad file should reach the dialog's onError. getPdfPathOnSDCard called before rendering should return the absolute path inside the download folder, not the bare file name.